The null checks in JsonPoster.postJson, and in the adapters and web view clients, call an unclearly named helper, h0_2, from the asset-packs package. That hides what each check does. The checks should read as plain Kotlin null checks, keep their current behaviour, and drop that dependency.

Right now postJson guards its client and url parameters with h0_2.j, passing the names "<this>" and "url". It also checks the result of json.toString(4) with h0_2.i and the label "toString(...)". From the call shapes, j is probably the parameter not-null check and i the expression-value check. The name h0_2 gives no hint of that, and it ties a networking utility to an asset-packs package for no reason. The checks should call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter and checkNotNullExpressionValue, with the same name strings. Behaviour stays the same. I swap only the import and the call sites and keep the try/catch flow as it is.

Other files use the same helper for other checks. The g calls map to checkNotNull, and the O call before throw null maps to throwUninitializedPropertyAccessException. Any file still importing h0_2 needs a look. A test should pin down that postJson with a null client or url still throws a null-pointer exception naming that parameter.